The event-channel calls in CommonErrorHandler and in the other screens and handlers use a method named ʿ, which tells a reader nothing. Posting an event should read as posting, the same way across the app, so that logout, main-tab switching and go-to-market navigation are easy to follow and maintain. Event order and payloads must not change.

CommonErrorHandler sends events on named channels through TradeHelpers.channel(...).ʿ(...). When the code is 4000, it sends "" on "HOTSCOIN_LOGOUT" before showing the toast. Mode 8 ignores its argument, sends 1 on "MAIN_SWITCH", then sends a GotoMarketEntity whose posTitle comes from cfdPrecision, on the channel named after that class. The name ʿ gives no hint that these are post operations. The other callers have the same problem, and HomeRankFragment subscribes with an equally unclear ʻ. AccountControlActionHandler already uses a different name, track, for the same kind of call. I want one readable name for posting, post, and observe for subscribing, used across the codebase.

The rename should be purely mechanical. Arguments stay the same, including the null payloads sent on logout, and so does the order of calls, with "MAIN_SWITCH" still sent before the GotoMarketEntity. Every call site in every module has to move at once, or the build breaks. I still need to check the channel type itself and any remaining callers of ʿ, ʻ and track. A test should confirm that mode 8 still delivers 1 and then the entity, and that code 4000 still sends the logout event.